Events tracked through the last-mile analytics tracker never reach the event ingest today; nothing hands them on. They need to be serialized and sent, with critical events kept in their own queue so a backlog of ordinary events never holds them back.

Right now this class only stores two ProtoAnalyticsPublisher instances and two handlers; nothing calls into it. AnalyticsPublisher and LastMileAnalyticsTracker have no publish or track path either, so the whole chain is missing. I am adding it end to end: the tracker builds an EventDTO from the name, trusted time and parameters, AnalyticsPublisher forwards the bytes and priority, and this class picks the publisher. CRITICAL goes to the first publisher and anything else, including a null priority since I compare with ==, goes to the second. Each publisher owns its queue, batching and retry delay, so priorities stay separate without shared state.

I post both cases on handler, not on the caller's thread, because ProtoAnalyticsPublisher expects the analytics IO thread. What handler2 is meant for still needs a look. A test should check that a critical event reaches only the first publisher, others only the second, and that nothing runs until the handler runs.